When a page or ticket opens over another page, a touch on its blank parts can fall through to the page beneath. On the phone trading ticket, a touch on its blank top strip could flip the HSBC HOLDINGS quote's watchlist toggle underneath, and the stock would silently drop off the home watchlist. Overlaid pages should take every touch within their bounds.

The phone trading test logs in, taps HSBC HOLDINGS on the home watchlist to open its quote page, then opens the ticket with btnTrade. That quote page has a watchlist toggle, btnAdd. The ticket's top strip is blank, and if that blank area doesn't consume touches, a tap there reaches the toggle beneath and removes the stock from the watchlist. The other tests being extended in the same way (the two-step code page over the login page's Registered Device link, the Disclaimer and Theme pages over the settings rows, the option chain over the product menu) suggest a shared cause: overlaid pages probably don't mark their root as clickable or consume touch events. Whatever overlay code gets fixed still needs a look.

In this test I grab the quote page's btnAdd view with AppRun.last before opening the ticket, because it stays in the tree underneath. Once the ticket is up I put a finger on that view's spot with AppRun.finger for 1000 ms. The existing flow then places an order and goes Back twice to home, and I assert the home watchlist still contains HSBC HOLDINGS before tapping into C1001 HKD. Checking at home pins down the effect a user would actually see, rather than the toggle's internal state.